The Vulcano domain's lava floor is lopsided. It reaches seven blocks out on one side of the caster but only six on the other, so the caster is not at its centre. The lava square should be symmetric around the caster, with the caster's own block still left clear.

Right now the two nested loops run index0 and index1 from 0 up to but not including 14. Lava goes at x - 7 + index0 and z - 7 + index1, so the offsets span -7 to +6. The centre cell (7, 7) is skipped, and lava is placed only where func_175623_d finds air. The square is a 14-wide grid with one side one column short. Shifting the start to -6 would not fix this, because an even width can never be centred. The clean fix is to raise both bounds to 15. That gives offsets -7 to +7, keeps the radius of 7 and leaves the (7, 7) skip pointing at the caster.

The other domain fills, such as the shadow blocks in UseCurseOnKeyPressedProcedure and StillDomainExpansionProcedure, use the same 14-step pattern, so they get the same correction. Whatever removes the lava later probably also needs a look, so it covers the new outer row and column. The test should count exactly 15*15 - 1 lava blocks on open ground, check for air at the player's position, and confirm that no lava is left after the domain ends.